Code reads the logged-in user's state from LoginUtil in two ways: some callers use property access (userId, loginData, account) and others already call LoginUtil.getUserId(). LoginUtil's API is being unified on accessor functions. The user feedback screen must keep compiling against it while logging and building upload paths with the same user id.

In the feedback activity, LoginUtil.userId is read in two places. The first is the log line written before viewModel.startOssUpload. The second is the remote object key, client/applog/{userId}/{deviceId}/{time}.zip, which is built before the Aliyun/OCI upload. Elsewhere, for example in CareBindFailActivity, callers already use LoginUtil.getUserId(), so the project has two styles for the same value. I could keep a property alias on LoginUtil next to the function. That would leave both styles alive, so I'd rather make every caller use the accessor.

This change should not alter behaviour. The value is still read when the upload response arrives, and a logged-out id of 0 still ends up in the path as it does today. The same switch is needed wherever these properties are read: UserCenterActivity, UserInfoFragment (including loginData and account), the flight failure fragments and MyDeviceDetailActivity. WebUtil.instance usage also becomes a direct WebUtil call. A test should check that the upload key format and the user-id segment are unchanged.